When Android kills the app while the Samsung permission help steps are open and later restores it in a new process, the help screen probably comes back without its steps or with the wrong ones. The steps for that Android version should still appear after restore.

Today a Samsung device opens the step-by-step help from the give-permission button, and the first step text depends on the Android version: step_one_ss on N_MR1 and, on newer releases, probably step_one_ss_android_8. My guess is that SSHelpFragment keeps what it needs in static fields that the opening code fills in. A recreated activity in the same process still sees them. A fresh process starts them at their defaults, so the fragment the framework rebuilds from saved state has nothing to fill its views with. The fix is for the fragment to get its content from its own arguments or saved state, or to work it out from Build.VERSION again, instead of relying on statics. Making the statics survive would not help, because a new process always resets them.

The test should copy real process death rather than a plain recreate. So I save the instance state, destroy the activity, set every non-final static field of the fragment class back to its default, and build a new MainActivity from the same intent and that state. After that, text_step_one should show the android-8 step. The N_MR1 check before it stays as it is, which pins both branches. The same restore check probably fits the device detail screen as well.